The colour-price lookups on product search hits, getBasePriceForColor and getPromoPriceForColor, take a parameter called just `s`. Anyone reading or calling them has to dig through the body to learn that it is the colour value matched against the "color" variation attribute. As part of a wider naming cleanup, the parameter should say what it holds. What each lookup returns must not change.

Both overrides take a nullable String named `s`. getBasePriceForColor returns getFallbackBasePrice() when it is null. Otherwise it finds the "color" attribute in variation_attributes and looks for an entry whose value equals `s` and whose c_basePrice is non-null. It returns that entry's base price if found, else the fallback. getPromoPriceForColor returns c_promoPrice when either variation_attributes or `s` is null. Otherwise it uses the same match, still requiring c_basePrice, and returns that entry's c_promoPrice, or null if nothing matches. The only problem is the name. I'll rename it to colorId in the signatures and at each use. That matches the product's selectedColorId and the rename to colorId in LegLengthSizeAdapter.updateSelectedColor. Everything else stays as it is, including the c_basePrice filter in the promo lookup, which this cleanup doesn't touch.

These are overrides, so the parameter name in the supertype still needs a look. Kotlin warns when an override's name differs from the supertype's, so that declaration probably needs the same rename. Any caller that passes the argument by name as `s =` would stop compiling and needs updating too. A test should pin down the current results: a null colour gives the fallback base price and c_promoPrice. A matching entry that has a base price gives its own prices. An unmatched colour gives the fallback base price and a null promo price.